The generated feature accessors in the model implementation classes still cast the result of the FEATURE_IDS lookup to Integer. They also cast some link-end lookups to List. These casts are redundant, and they clutter code that is read often. Remove them without changing any runtime behaviour, including which exceptions are thrown for unknown feature names.

In this class, set___Value and addOrSet___Value both switch on ((Integer) FEATURE_IDS.get(featureName)).intValue(). The lookup probably already returns Integer, so the cast adds nothing. The other classes show the same thing: the Integer featureId assignments there carry the same cast. I'll drop the cast and call intValue() on the lookup result directly. I don't need a local variable or a null check here, because the comment above the switch describes the current contract. An unknown name gives a null lookup, and unboxing it throws NullPointerException. Names 0 to 2 are links and fall through to the default branch. Adding a guard would change that behaviour, and this is meant to be a cleanup only.

The same edit goes into the sibling Impl classes, including the (List) casts on ___getElementsAtOtherLinkEnd. I still need to check that the map is declared with generic types, or the code won't compile. A test should confirm three things: a known attribute name still sets the field, an unknown name still throws NullPointerException, and a link name still reaches the default branch.